The splash screen, and the app's startup code elsewhere, talk to the remote configuration database through a set of generic wrapper types in the `unnamed` package: AppInitializer, Database, DbReference, DbSnapshot, DbValueListener and DbError. These names hide which real SDK the code depends on and drift from its published API. The wanted outcome is for this screen to use the real Firebase app and Realtime Database classes and their standard method names directly. Behaviour should stay the same: the app initialises at launch, reads the "mala" child, and stores that value as the API base URL.

Right now SplashActivity calls AppInitializer.initialize in the branch that also sets up StartAppSDK. When the network is available, it gets a Database instance, calls prepare, and builds a DbReference from database.repo and zzch.zzbt(). It then attaches a DbValueListener. In onDataChange, the listener takes the "mala" child, wraps it in a new DbSnapshot, and writes the value into NetworkUtils.baseUrl. onCancelled is empty. The wrapper names match nothing in the Firebase documentation, so anyone reading the file or checking it against the SDK has to guess what is underneath.

The fix is a straight rename to the Firebase types: FirebaseApp.initializeApp, FirebaseDatabase.getInstance, DatabaseReference, DataSnapshot, DatabaseError and ValueEventListener. The listener registration becomes addValueEventListener. I could also replace the hand-built reference and the manual child snapshot with getReference() and dataSnapshot.child("mala").getValue(). That would change more at once, though, and it depends on the internal members (prepare, repo, zzch, zzja, zzit, reference, node) behaving the same on the Firebase classes. I'm keeping those calls exactly as they are and changing only the type and method names. A later cleanup can be judged on its own.

Other code has to move too. myapplication already initialises in onCreate, and MainActivity calls AppInitializer.initialize in its own setup. Both must switch to FirebaseApp.initializeApp, or their `unnamed` import will stop resolving once the wrappers are gone. Any other uses of the wrapper types still need a search. Since initialisation now happens in more than one place, I need to check that calling initializeApp again is harmless for this SDK version.

For testing, the key point is that NetworkUtils.baseUrl still ends up as the string value of "mala" after the splash delay when the network is up. Launch with no network should still skip the database read, as it does now. The build also needs to compile against the Firebase dependency, with the internal members resolving on the new classes.